Every activity casts the result of findViewById to Button even though the lookup can already return the right type. These casts add noise and trigger IDE/lint "redundant cast" warnings across all screens. The view lookups should be cleaned up consistently everywhere, with behaviour unchanged.

In W3aActivity.onCreate, after setContentView(R.layout.activityw3a), the three fields buttonW3aStartseite, buttonW3aUebersicht and buttonW3aForward are assigned with an explicit (Button) cast on findViewById. The same pattern repeats in Startseite, P1, P2, P4–P8, W2a, W2b, W3b and W4a. Since AppCompatActivity's findViewById is generic and infers the type from the assignment target, the cast does nothing and is only flagged as redundant. I'm dropping the casts rather than, say, switching to view binding, because that would touch layouts and field declarations and is far beyond a cleanup.

Behaviour stays the same. A missing id still yields null and the following setOnClickListener still throws. An id that points to a non-Button view still fails with a ClassCastException at the assignment. The comment noting that the ids must exist as Buttons in activityw3a therefore stays accurate. The Button import is still needed for the field types. No new test is needed; the existing navigation from each screen should simply keep working.